The home screen's response handler no longer lines up with the home fragment and the classes around it. It still refers to the old click listener and detail screen names, to a snap field the fragment no longer has, and to an unclear scroll-listener call. The fragment now names its promotion refresh `refreshPromotions` and holds a standard snap helper. As a result the home screen does not build. I want the handler to compile against the current fragment. The horizontal promotion carousel should still snap one page at a time, and news items should open the news update detail screen.

The handler's `onOtherStatus` builds the home lists once a response arrives. In the update branch it makes a `ListAdapter` with a `MallItemClickListener` and puts a horizontal `LinearLayoutManager` on `recyclerViewPromotion`. It then takes `home.lock` as a `PagerSnapAttacher` and calls `attachTo` on that list. It adds a `HomeScrollListener` through an unclearly named `h(...)` call and finally calls `HomeFragment.refreshPromotions`. In the routing branches, an article with no discounts goes to an `UpdateDetailFragment` under the "BrinsUpdateModel" key. Otherwise it goes to `PromotionDetailFragment` under "PromotionModel".

The fragment has moved on. It now declares `objLock` as an androidx `PagerSnapHelper`, and it has no `lock` field. Its static loader is now `refreshPromotions` and it constructs `ShareOrUpdateHandler`, so the handler's existing call to that name only resolves after that rename. The fragment also marks `binding`, `updateItems` and `promotionItems` with `@JvmField`, so this Java code can keep reading them as plain fields. `objLock` is a plain `val`, though, so from Java I have to go through `getObjLock()`. The click listener and the detail screen were also renamed elsewhere, to `ShareOrUpdateHandler` and `NewsUpdateDetailFragment`. The handler is the piece left pointing at names that no longer exist.

The snap behaviour needs the most care. I could keep a small custom attacher class with its own `attachTo`, but the fragment already holds a real `PagerSnapHelper`. The natural move is to type the local as that and call its own `attachToRecyclerView`. Likewise, the opaque `h(scrollListener)` call should become `addOnScrollListener`, which says what it does. The ordering stays as it is: adapter and layout manager first, then the snap helper, then the scroll listener. The existing comment relies on that order.

There are a few edge cases. `PagerSnapHelper.attachToRecyclerView` does nothing when it is handed the same view again. It throws if the list already has a different fling listener. So a second response for the same binding should be harmless. After `onDestroyView` and a new binding, the helper should detach from the old view and attach to the new one, though I want to confirm nothing else sets a fling listener on `recyclerViewPromotion`. All the `binding` reads still assume the window between `onCreateView` and `onDestroyView`. The promotion refresh still runs on both the data and no-data paths. The default key "PromotionModel" is only switched to "BrinsUpdateModel" when routing to the news detail screen, so each bundle key still matches its target.

Beyond the code lines, the comments that name `UpdateDetailFragment` should name `NewsUpdateDetailFragment`, so the key-versus-target explanation stays true. The import of the old attacher class goes away in favour of the androidx one. I also need to check the remaining callers of the old listener and detail-fragment names across the project. The `ListAdapter` and `UpdateAdapter` constructors probably take a generic listener type that accepts `ShareOrUpdateHandler`, but that needs a look.

A test should pin down several things. After a response with data, `recyclerViewPromotion` should have the horizontal layout manager, a non-null fling listener from the fragment's snap helper, and the scroll listener registered. `refreshPromotions` should be invoked on both the data and empty paths. For routing, an article with one discount should open `PromotionDetailFragment` with the parcel under "PromotionModel". One with zero discounts should open `NewsUpdateDetailFragment` with the parcel under "BrinsUpdateModel".